When the LDO report for a competência is generated and the data lookup fails, the failure is silently ignored and the report is built from whatever the list held before, possibly stale data. Lookup failures should surface as errors so users never get a misleading report.

Today getRelatorio calls getListaLDOPorCompetencia and catches both SfingeApplicationException and SfingeHibernateException with empty blocks. Because list is a field, a failed lookup leaves its previous contents in place. The method then carries on and builds a JasperPrint from that leftover data, which could belong to a different anoMes or be empty. The comment above the call admits this. I want both catch blocks to rethrow the cause wrapped in a RuntimeException. The method signature declares no checked exceptions, so the unchecked wrapper keeps callers compiling. The finally block still runs first, so the session cleanup happens before the exception leaves the method.

I'll update the comment to match. Callers that relied on a report always coming back will now see an exception. They still need a look to check they handle it sensibly, probably at the UI layer. A test should make the DAO throw each exception type. It should assert that a RuntimeException comes out with the original as its cause, that no report is built from the stale list, and that the finally cleanup still runs.